The generated binding classes for the manager-log filter row and several other layouts import their background, text and compound-drawable helpers and their drawable lookup from a mix of short package names (`adapters`, `bindingadapters`, `compat`, `resources`). The same helper is imported from different places in different files. These classes should depend on the standard data binding adapters and the AppCompat drawable lookup instead. The aim is for every binding class to build against one known set of libraries, with the same behaviour as today: selected-state background, filter icon, label text, colour and tint.

In the filter row's `executeBindings`, the pass computes three things. It picks a text colour from `itemSelected`. It loads the selected or unselected background through `ContextDrawables.getDrawable` on `mboundView1`'s context. It reads the filter icon through the root context's `getDrawable`. Under the 0x3 mask it then sets the background with `ImageBindingAdapters2.setBackground`, the left drawable with `TextBindingAdapters.setDrawableLeft`, and the text with `TextBindingAdapters.setText`. After that it sets the text colour and calls the project's own `setTextViewDrawableColor` to tint the icon.

The problem is where these helpers come from. This file takes them from `adapters` and `compat`. Sibling binding classes take the same-named helpers from `bindingadapters` and `resources`. Those short, unqualified packages probably do not all resolve to one real implementation, and they are not the project's own `com.galtanix.binding` adapters either. Each call maps directly onto something that already ships with the toolkit these classes use:
- `ViewBindingAdapter.setBackground` for backgrounds
- `TextViewBindingAdapter.setDrawableLeft` and `setText` for the text view
- `AppCompatResources.getDrawable` for loading a drawable from a context and resource id

I use those rather than gathering the ad-hoc helpers into one project package. That would mean keeping a private copy of library behaviour. The only custom adapters I keep are the `com.galtanix.binding` ones, which carry real app logic such as tinting, bold text and show/hide.

Ordering has to survive. The tint call reads whatever compound drawable is present, so `setDrawableLeft` must still run before `setTextViewDrawableColor`. The text colour must still be computed before the block that applies it. I only swap the callee in each statement, so the dirty masks and the sequence stay as they are. The background still resolves through `mboundView1.getContext()` with the same two resource ids chosen by `itemSelected`.

As I understand the library, `TextViewBindingAdapter.setText` skips the write when the new text matches the current text. That should be harmless for a label. `AppCompatResources.getDrawable` also handles vector backgrounds on older platforms.

The same import and call swap applies to the checkable button, notifications row, selectable transfer input and CTA button bindings. In the CTA button, a tint helper from `bindingadapters` gives way to `Converters`. Other binding classes probably carry the same imports and still need a search for any remaining references to the old packages.

A test should bind a `ManagerLogFilterItem` with `itemSelected` true and then false. For each state it should assert:
- the background drawable the row receives
- the label text
- the text colour picking the right resource for each state
- the left compound drawable being present and tinted with that same colour

Rebinding with unchanged text should leave the view's text as it was.